The tests wait for EventBus results using bare request-code numbers such as 5001, 1022 and 1019. When a code's meaning or value changes, these tests quietly wait on the wrong event. The tests should refer to each request code by its named constant so they stay in step with the app.

In VideoDetailTest the collect-video step clicks comment_bottom_collect and then calls events.await(5001). The 5001 is a hard-coded copy of the request code the app uses for collecting a video. If that code ever changes in the app, the test would wait on a number nothing posts and only fail by timing out, which points nowhere near the real cause. The same pattern shows up across the other test classes, for example 1005, 1022, 1010, 1017, 1026 and 1027. So I'll replace every literal with the matching field in EventConstants, here EventConstants.collectVideo, and add the import.

I'm not defining new numbers. I'm pointing at the existing constants, so the waits should stay the same as long as each name matches the value its literal stood for. I still need to confirm that collectVideo is 5001 and that the other mappings hold. Where a test passes a code into an engine call, as with getCollectionGoodsList and commentArticle, I'll use the same constant there so the call and the await can't drift apart.